Screens call the data layer through a mix of differently named methods (execute, request, send, a), and the user is saved through different objects from place to place. The nickname change screen should use the unified request call and persist the user the same way the other screens do, so the code stays consistent and builds against the cleaned-up API.

The nickname screen currently sends its modifyNickname form through dataManager.execute. On success it sets the nick on the user, saves it with application.getUserManager().saveUser(user), updates the EMClient nick and the profile manager, and then switches to the UI thread. Other screens do the same thing through request, send or a, and save the user through getUserDao. The data manager API is being narrowed so that plain form requests go through sendRequest, and user persistence goes through application.getClient().getSettings().saveUser. The old names probably go away, so this file has to move with the rest or it will not compile.

The change is just a rename. The FormRequest overrides, the URL and the order of the success steps stay as they are. I keep uploads on uploadFile, as the avatar code does, because this screen only sends a form. A test should check that a successful response still saves the user with the new nick and updates the chat nick, and that failures behave as before.